Several names on the base layout node mislead readers. `getWidth2` is just the bounds width. `setPosition` actually sets the inner width and height. `ownerId` holds a node kind, not an owner. Callers such as the map label panel read as if they reposition things when they resize them. Clearer, accurate names are wanted so layout code is easier to follow and harder to misuse.

In `LayoutNode`, `getWidth2()` returns `bounds.width`. `setPosition(width, height)` writes `inner.width` and `inner.height` and then relayouts according to `style`. When the node is active, `setStyle` re-applies it with the current inner size. Callers like `ScrollMap` pass `(0, 0)` to `setPosition` on a label, and the call reads like moving it to the origin when it really zeroes its inner size. `SliderWidget` sets `ownerId = 2`, but the field looks like a kind tag. I'm renaming to `getWidth`, `setInnerSize` and `kind`, which match what the code does. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename. Every subclass and caller has to switch at once: `ScrollMap`, `MediaScreen`, `MainMenuScreen`, `SliderWidget`, the `previous.getWidth2()` anchor cases in `layout()`, and probably other files I still need to check. Before renaming, I need to confirm that no subclass already defines a `getWidth` that would clash with the new final method. I also need to confirm that no override of `setPosition` takes real x/y semantics. A compile check plus an unchanged layout result, for example the same label panel height, should pin it down.